The callback dispatcher that backs several screens is declared against project-local interfaces: one with an unclear name, app.activityresult.ResultCallback, and the work.WorkInfo/WorkState types. It does not implement the AndroidX interfaces that toolbars, activity-result registration and WorkManager actually call into, so it cannot be handed to them directly. It should implement the standard AndroidX callbacks and read work status from the library's own types. Menu clicks, activity results and the account-removal outcome must keep behaving exactly as they do now.

CallbackDispatcher switches on `kind` and forwards each callback to `delegate`. Today its supertypes include y3_2, whose meaning is unclear from the name, and ResultCallback, whose method is onResult. For the account-removal work it compares `workInfo.state` against constants in work.WorkState. AndroidX Toolbar expects a Toolbar.OnMenuItemClickListener. Activity result registration expects an ActivityResultCallback, which calls onActivityResult. WorkManager delivers androidx.work.WorkInfo, whose states are WorkInfo.State. I will implement those interfaces directly rather than keep adapting through local types. The related alert-dialog code elsewhere is getting the same treatment with MaterialAlertDialogBuilder. I will declare ActivityResultCallback<Any?> so the existing `result: Any?` signature and the per-kind casts inside the method, such as the AddTrackActivity branch for kind 5, stay as they are. Only the method name changes.

The work-state logic must stay equivalent. SUCCEEDED shows the success message, finishes the activity and hides progress. Any state other than FAILED or CANCELLED returns early and leaves the progress indicator showing. FAILED and CANCELLED fall through to the error message. Only the enum those checks use changes, so the conditions themselves stay the same. The ActivityResult import stays.

Anything that registered this dispatcher through ResultCallback or y3_2, or that called onResult on it, needs a look, because those types probably have other users. I also need to check whether work.WorkInfo is still produced anywhere once observers receive androidx.work.WorkInfo. Tests should drive each WorkInfo.State through the observer and confirm that success finishes the screen and FAILED/CANCELLED show the error. Running states should change nothing. Tests should also check that an activity result for kind 5 still reaches AddTrackActivity, and that the dispatcher can be set directly as a Toolbar menu-click listener.